Floors that route with a "flash" or "pdf" key currently do nothing, because the app's router has no handler for either. "flash" should take the user back through the launch screen, and "pdf" should hand the URL in the route's JSON to the system's own PDF reader.

A second problem: the router keeps whatever Context the first caller passed in. That is often a page that may already be finished by the time a later route opens. The router should hold on to something that outlives any single page.

The router setup in initAppURLConfig runs once, from the private RouterControl constructor. The first getInstance call creates the instance, so whatever Context that call passes, often an Activity, is handed straight to Router.sharedRouter().setContext. From then on, every later route is opened against that Context, even after the page is gone. The router is process-wide, and the engine uses it too, so I want it to hold context.getApplicationContext() instead. I'll update the INSTANCE javadoc to say it is the application of the first Context that is kept.

The two missing keys fit the existing patterns. "flash" is a plain page mapping like "FeedUrl", pointing at SplashActivity, so re-entering restarts the normal startup flow. "pdf" needs a callback, modelled on the "MPSAppId" one. It reads the "RouterData" extra as JSON, takes "Url" with optString, and calls Router.openExternal with the route context's Context. That way the system picks the viewer and we don't embed one. If the JSON is malformed, a JSONException is caught and logged, and nothing opens. A missing Url gives an empty string, and openExternal's behaviour with that probably needs a look. These mappings are registered before the rules are added, like the existing ones, so I'll extend the constructor comment to list "flash" and "pdf".

Because the router context is now the application, any Activity start from it needs FLAG_ACTIVITY_NEW_TASK. Whether the Router adds that flag, and how openExternal launches, still needs a look. Tests should cover three things. A "pdf" route with a remote Url should produce an external VIEW intent for that Url. A "flash" route should start SplashActivity. Routing through a page that has since finished should still work.